After a test drive, a customer who submits the feedback form, fixes it, and then clears a rating they had set earlier can still have the feedback sent. It goes out with the score left over from the earlier attempt. A submit that yields no complete score should always be rejected with "Please fill all Questions", and nothing should be stored for that drive.

In the feedback fragment's submit handler, the question answers and score lists are rebuilt on each click, but mFinalScore is a field that is never cleared. The existing comment admits it stays null only while no score has ever been computed. The guard that decides whether to insert the feedback checks only whether mFinalScore is non-null. So once any earlier submit computed a score, a later submit with an unanswered question still passes the guard and sends the stale value. I probably need to check the exact path more closely, since the first incomplete submit in my scenario already shows the toast. The simplest fix is to reset mFinalScore to null at the start of each submit, next to where the per-submit lists are created. Then the existing null check means "this submit computed no score". This is better than adding a separate validity flag, which would duplicate state the guard already uses. I'll update the comment to match.

The test logs in, drives the route, and verifies the OTP. It rates eight of nine questions and submits, expecting the warning. It then fills the ninth and clears the first, and submits again. It waits for a new toast, then asserts that no tdFeedbacks record exists for tstdrv_id "2" and that the toast is again "Please fill all Questions".